LearnFrag has no way to hand itself to its TabPagerBinding, unlike the other curriculum fragments that are being wired to their layouts. It needs a way to register itself with the binding, with a rebind triggered, so its screen can later route view events back to the fragment.

TabPagerBinding currently holds only the root LinearLayout, tabLayout and viewPager. Its invalidateAll sets mDirtyFlags to 0x1L and requests a rebind, and there is no variable for a fragment. Sibling bindings such as ComposeBinding and AvatarBinding2 are gaining a typed setFragment that stores the fragment, ORs bit 0x2L into the dirty flags and calls requestRebind. So I'll give TabPagerBinding a private LearnFrag mFragment and a matching setter, keeping the same pattern and the same 0x2L bit so every binding behaves the same way.

Unlike ComposeBinding, nothing here attaches the fragment as a click listener. That makes the setter purely a place to store the fragment and request a rebind until executeBindings actually uses mFragment, and that method still needs a look. LearnFrag presumably has to call setFragment(this) after inflating the binding. A test should check that calling setFragment leaves hasPendingBindings true and that the stored fragment is the one that was passed in.